The building highlight refreshes on new route results only in the window between a reroute and the next stop, which is the wrong way round. It should refresh whenever the view is bound and stop listening once it is unbound, so the highlight stays current.

Right now `BuildingHighlightAgent` adds `navigationListener` in `onReroute` and removes it in `onNaviStop`. As I read the base agent's lifecycle, `onNaviStop` is probably the callback that fires when the view is bound and `onReroute` the one that fires when it is unbound. If so, the listener is attached while nothing is displayed and detached while the view is showing, so route results never reach a visible highlight. The fix is to swap the two calls: add the listener in `onNaviStop` and remove it in `onReroute`. I also want to correct the comment so it names the bind and unbind pairing. I'm not registering it once for the agent's whole lifetime, because that would keep refreshing an unbound view and hold a reference to it.

`onNaviStop` still calls `updateHighlight()` right away when `isNavigating()` is true, so the first paint doesn't depend on a route result arriving. I still need to check whether `addNavigationListener` ignores duplicates, since binding twice without an unbind in between could register the listener twice. A test should confirm three things: a route result after bind triggers a refresh, one after unbind does not, and adds and removes stay balanced.